The machine detail screen no longer builds: it opens quizzes by calling `openQuiz` on `LavoriActivity`, but the activity's quiz-opening method is named `openQuizActivity`. The quiz entry for the current stage and the next-stage quiz button should compile and open the quiz as they did before.

Right now `MachineDetailFragment` opens quizzes from two places. One is the QUIZ case of the current-stage action switch, where it casts `getActivity()` to `LavoriActivity`. The other is the `nextQuizIV` click handler, which goes through `this.activity`. Both call `openQuiz(quizId, stage.quizId)`. Callers of `LavoriActivity` are being brought into line with the names its entry points actually use. `MenuLavoroDialogFragment`, for example, now calls `openPrintArticle`, `openPrintArticleStage` and `openTickets`. `openQuiz` probably no longer exists under that name, so this fragment has to call `openQuizActivity` instead.

I'm only renaming the call and passing the same arguments: the stage's `quizId` cast to `Integer`, and the `StageListItem`'s `stage.quizId`. I could add an `openQuiz` alias on the activity, but that would leave two names for one action. I should still check that `openQuizActivity` takes the same parameter types in the same order and is reachable from this package. A test should tap both quiz controls and confirm the quiz opens for the right stage.